The doctor-list screen reached from the symptom checker creates its HTTP client with the app name "Telrerio" and version "5.3.6" typed directly into the call. These values drift whenever the app is bumped. The screen should take its app identity from one shared place, like other request code is moving to.

When `DoctorSympListActivity` loads doctors, it builds a URL with an optional encoded city parameter. It then calls `OkhttpClientManager.getInstance("Telrerio", "5.3.6").getRequest(url)` inside an Rx chain. The name and version are literals. If the version changes elsewhere, this screen keeps reporting "5.3.6" and disagrees with the rest of the app. Other request code already passes `DoctorsDepartmentsDelegate.APP_NAME` and `VERSION_CODE`, and repeated auth strings are being pulled into `Constants`. So this file is one of the remaining spots with a hardcoded identity.

I point the call at the app-wide constants holder in `com.welronor.telrerio.main`, which is the parent package of the symptom checker package. I could reuse the delegate's constants from `doctor_department`, but that would tie this screen to a module it otherwise only uses for `DoctorItem`. I still need to check that the new constants hold the same name and version the literals carried, because a different version code changes what the server sees. The request URL and the Rx threading stay as they are.